On the admin visit-detail screen, the app crashes when the visit-list response arrives with no body or no result list. It also leaves the progress spinner running forever when the request can't even be started. Either case should instead hide the spinner and tell the user. A missing list should behave like an empty one. A failed start should show a connection-error message.

In onResponse the code force-unwraps the body with data!!.status and data!!.data. It then reads results!!.results!!.size. So a null body, a null data field or a null results list each throws. The existing comment even notes that the forced reads throw. I want a missing body or list to take the same path as an empty list: hide mPb, show the message, and leave mZiyaretLisTwo and the adapter untouched. Safe calls with an elvis default of 0 in the size check do that. Inside the branch, results!! is then known non-null, so the cast to ArrayList stays as it is. mStatus can simply become nullable, though its other uses probably still need a look. mPb is already hidden before the branch, so both outcomes clear it.

Separately, the catch around the request setup only evaluates e.message. That leaves the spinner visible and says nothing to the user. I hide mPb there and show a Toast with a new string resource, msg_conection_error_admin_mag_detail, which has to exist in the string resources. A test should feed a null body and a body with null results. It should check there is no crash, the spinner is gone and the list is unchanged.